In FragmentDPatti, the field that holds the int array passed in under "array" has the unclear name singlepatti1, which says nothing about what it stores. It should be named after its contents, the numbers shown in the grid, so the fragment is easier to read and maintain. Behaviour must not change.

FragmentDPatti reads an int array from its arguments under the key "array" and keeps it in the field singlepatti1. It then loops over that array, creates one ModelSingle per entry with setNumbers, and adds each to data, so grid cells follow the array order. The name singlepatti1 is unclear and sounds like a copy of some other single-patti structure. The array is simply the numbers that fill the grid, so I'm renaming the field to numbers, which matches the setNumbers call. The same kind of cleanup is happening in FragmentHalfSangam, where terse adapter parameters and locals get standard names.

This is a pure rename. The bundle key "array" stays as it is, and so do the "patti" string and the loop logic. I need to update every reference inside the fragment: the assignment, the loop bound and the element access. I still have to check whether anything outside the class touches singlepatti1. It's package-private, so that's possible, though probably nothing does. Tests only need to confirm the grid contents and order are unchanged, including the empty-array case.